When the update check finds nothing in the update manifest, it has no way to fall back to the same-version optimized build offer. When it does find an update, it has no background step that downloads and installs that update and, for a manual check, shows the update dialog's progress and buttons. Both paths are wanted so the check completes properly.

The update check needs two entry points on UpdateManager that it currently lacks. The first is a fallback for when the manifest offers no update. UpdateManager already has fetchOptimizeOffer, which takes an includeDeclined flag, so the new suspend function should return its result unchanged. Passing includeDeclined through lets a forced check offer an optimize build the user has already declined. The second is the background step for an offered update. It calls installUpdate(info) and, when the check is manual, first calls setChecking(true) so the dialog is raised and the user sees progress and buttons. For a silent check the dialog stays hidden.

I am keeping both functions as thin delegates over existing members so the logic is not duplicated. Tests should check three things. A forced check passes includeDeclined=true through to fetchOptimizeOffer. With surfaceManual false, setChecking is not called. In both cases installUpdate receives the same info object.